The floating ball's idle view still calls ball manager and controller methods under their old names, such as switchState, isFullBackground and dockBall. Those names no longer describe what the methods do. The idle view's tap handling, click statistics and docking runnable should use the renamed API, with the same behaviour for the user and the same values reported.

Today IdleViewHandler reacts to tap messages. On one path it removes pending message 3 and calls ballManager.switchState(3, false). On the single tap path it either shows the skin guide dialog or calls switchState(1, false). It then reports a "background" field of "full" or "not_full", which comes from ballController.isFullBackground(). BallDockRunnable calls dockBall with targetX and targetY. The ball manager and controller are being renamed. switchState becomes onGesture, because the caller is passing a gesture code rather than forcing a state. isFullBackground becomes isFullScreenState, and dockBall becomes moveFloatingBallIdleViewWindow. The old names probably stop existing, so every call site has to move.

I am only renaming calls. The arguments stay as they are: 3 and 1, false, and targetX/targetY. The message-3 check, the skin guide branch, onBallClicked and the statistics keys and event IDs "109610" and "A347|10023" are all untouched. Other callers of the old names in other files still need a look. A test should pin down that a single tap passes 1 and a second gesture passes 3 to onGesture. It should also check that the "background" value still follows the full-screen state, and that the dock runnable moves the window to the target coordinates.